The rating code depends on an in-project `runtime.Intrinsics` helper and on an unclearly named `android.support.v4.media.c_2.a(...)` call just to start log messages. This couples it to odd internal classes. It should use the standard Kotlin null-check intrinsics and plain string building, while the log output stays unchanged.

Today `DispatchCallback` imports `Intrinsics` from a `runtime` package. When a Rating launch fails, it logs through `android.support.v4.media.c_2.a("Error during Rating launch ")`, then appends `task.getError()` and calls `toString()`. The name `c_2.a` is unclear, and it lives in a media support package that has nothing to do with rating. The only thing the chain needs is a `StringBuilder` seeded with the prefix, so I plan to write `new StringBuilder(...)` directly. I'm not keeping a local helper for this, because it would only re-wrap what the JDK already gives.

The same `Intrinsics` substitution is needed in `MultiModeCallback` (which also needs the log-prefix substitution), the dialog-dismiss click handler, and the other rating classes that import `runtime.Intrinsics`. All of them switch to `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath. I still need to check that `checkNotNullParameter` there has the same signature as the local one. After that I can consider removing the `runtime` class. A test should pin down the exact logged text, prefix followed by the error, and that a null parameter still throws.